Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for a RecyclerView to hold a given number of rows and then lays it out. The other launches MainActivity and switches to a given tab. DownloadTest has a pack-list-only variant, and a couple of tests inline the same steps by hand. The copies have already drifted in name and parameter type. Tests should share one definition of "open MainActivity on tab N" and "give me this list once it has N rows, laid out", so a fix to either lands everywhere at once.

Right now DownloadTest has a private packRows(MainActivity) that finds R.id.pack_list, waits until the adapter reports 4 items, calls layOut and returns the list. Its single-sticker test also does the tab switch inline: it selects tab 1 on the TabLayout, idles the main looper, finds R.id.recyclerView, waits for 10 items and lays it out before clicking the first child. MainActivityTest has the same logic as list(activity, id, count) plus its own onTab(int). PackScreensTest has it again as rows(AppCompatActivity, id, count) with another onTab. StickerBookTest's stickerBookSheet inlines the wait-and-layout steps for the sticker grid. That makes four places with one idea spelled three ways.

The cause is only that these helpers grew inside each test class as they were needed. Nothing stops them being shared, because they depend only on Robolectric, TabLayout, MainActivity, the main looper, waitFor and layOut, and the last two already live in TestSupport. So I'll move both helpers into TestSupport as public statics. That means TestSupport now imports Activity, TabLayout, MainActivity and Robolectric. The row helper takes a plain Activity, which is broader than PackScreensTest's AppCompatActivity, so every caller still fits. I'm keeping the name rows, as PackScreensTest already uses, over list or packRows. It reads well at call sites, and a generic name suits a helper that also takes the id and count.

I considered keeping packRows as a thin wrapper in DownloadTest, since it always uses the pack list with 4 rows. But that keeps a local helper alive for a single default and hides the count that the catalog fixture implies. Passing R.id.pack_list and 4 explicitly at each call is clearer and matches how MainActivityTest already calls it with 10 in another test. I also considered folding tab selection into the row helper. I'm not doing that, because several tests want the list on the default tab, and others want the activity itself after switching tabs.

On edge cases, the helper's wait condition must stay exactly the same: the adapter item count equals count, not at least count. MainActivityTest relies on seeing exactly 10 before it scrolls and then waits for 12. onTab must still idle the main looper after selecting the tab so the fragment attaches before findViewById runs. stickerBookSheet still selects the tab by hand on an existing MainActivity passed in by its caller, so it can't use onTab, which builds a fresh one. There it only uses rows for the grid.

Other things have to change with this. Each test class drops its private copies and gains static imports of onTab and/or rows from TestSupport. The imports that only the old helpers needed go away: TabLayout in DownloadTest and PackScreensTest, AppCompatActivity in PackScreensTest, and layOut in MainActivityTest. DownloadTest still uses layOut and Looper elsewhere, so those stay. MainActivityTest also drops the unused assertNull import. StickerBookTest keeps its TabLayout and Looper imports because stickerBookSheet still uses them.

This is a refactor of test code, so no new test is needed. The existing tests are the check. The pack-list tests in DownloadTest, the single-sticker test, and the MainActivityTest, PackScreensTest and StickerBookTest cases should all behave exactly as before. In particular, the whitelisting test builds a second MainActivity and waits for the first row's button image. If any of these starts timing out, the shared helper's wait or layout step has drifted from the originals.